The eight object-valued slots on the modular device schema have Java names that don't match what they hold. The slot named "source" holds the device folder root, "filter" holds the preset folder root, "envelope" holds the scanner factory, "macroBank" holds the favorites collection, and so on. Code in the library and in preset search therefore reads like audio-processing code when it is really managing folders. The comments are misleading too. I want every Java-side name to say what the slot holds. The serialized slot names and the schema layout must stay exactly the same, so existing documents still load.

Right now the schema declares eight ParameterDescriptor2 fields at indices 4 through 11. Each carries a wire name: "source", "sidechain", "modulator", "filter", "mixer", "effect_chain", "macro_bank" and "envelope". Each is bound to a concrete type: DeviceFolderRoot, ModulatorFolderRoot, ModuleFolderRoot, PresetFolderRoot, ProjectFolderRoot, PackageFolderRoot, FavoritesCollection and ScannerFactory. The Java field and its accessor just repeat the wire name, as in sourceProperty() and envelopeProperty(). That naming runs outward. ModularDevice has abstract factories like createSource() and createEnvelope(). Library implements them. Callers end up writing getFilter() when they want the preset root, or getEnvelope().setEnabled(...) when they mean the scanner factory.

The mismatch is the whole problem. Nothing is broken at runtime, but reading Library.setFilter is confusing: the comment there talks about the envelope being enabled. So does the DevicePresetSearch line that adds getFilter() to a list of roots. Anyone new has to check the bound class to learn what each slot is.

My approach is to rename only the Java identifiers after the bound type: deviceFolderRoot, modulatorFolderRoot, moduleFolderRoot, presetFolderRoot, projectFolderRoot, packageFolderRoot, favorites and scannerFactory. The accessors follow as <name>Property(). I deliberately leave alone the first constructor argument and the repeated string argument ("source", "sidechain", and so on). I also keep the indices, ReferenceStrength.STRONG and the trailing arguments. Those strings are probably what the serializer writes and reads, so changing them would break stored documents for no gain. Changing the wire names together with a migration is possible, but it costs far more than the readability we want. The addProperty calls in the constructor keep their order, so the property list comes out identical. The other descriptors, including the int paths and the devices list, are untouched.

The rename does not stay inside the schema. In ModularDevice, initialize() and read() assign the fields, call the create* factories and pass the schema properties to setParent, so all of those move to the new names. The eight abstract factories are renamed, and Library's overrides follow. The generated-style getters and assign* helpers are renamed too: getScannerFactory, getPresetFolderRoot, assignPackageFolderRoot, assignProjectFolderRoot and assignPresetFolderRoot. The path-changed hooks call those helpers. Library's setFilter comment is rewritten to say scanner factory. Its method names setFilter and updateFilter refer to a FilterSource, not the slot, so they stay. DevicePresetSearch switches to getPresetFolderRoot(). I still need to search the project for any other subclass of ModularDevice or caller of the old accessors. Reflection or string lookups by Java field name would not be caught by the compiler, so those need checking as well.

One edge case is that the schema's "name", "display_name" and "tag" descriptors sit on presetsPath, projectsPath and packagesPath. That looks similarly odd, but it is out of scope here and I'm leaving it alone. Another is read(): it lazily creates any slot the document did not fill. The null checks must follow the renamed fields exactly, or a slot could stay null after loading an older document.

For tests, the key thing to pin down is serialization compatibility. Write a document with the current code and read it with the renamed code. Then check that every slot ends up populated, with its parent set to the correct schema property. A second check should assert that each renamed property's wire name and index still match the old values, for example that presetFolderRootProperty() still reports "filter" at index 7. A round-trip test and a test that a document missing some slots gets them created in read() would complete the coverage.